The billing helper no longer builds against the reworked purchase models, analytics events and purchase use cases. Their constructor and parameter names changed: referral and store-front arguments, purchase item fields and subscription purchase fields. The helper still passes arguments under the old names. The helper's call sites need to match the current signatures, with every value still reaching the same field it fed before: purchase token, SKU, subscription details, referrer and store-front country. This matters because the app cannot compile or ship purchases until the billing flow lines up with the models it depends on.

The helper builds its requests with named arguments, except for two trailing positional values. Loading purchases for the user, changing purchase ownership and verifying purchases all pass `referralCode = referrer?.name`. The latter two also pass `storeFront = storeFrontCountryCode`. When it turns Play purchases into `PurchaseItem`, it uses `token`, `sku` and `activeSubscription`. The `toSubscriptionPurchase` extension fills `SubscriptionPurchase` through `skuId`, `plan`, `purchaseDate`, `cycleEndDate`, `upgradePath`, `indexOnUpgradePath`, `isRenewal` and `subscriptionStatus`. The three purchase analytics events are built with `skuName =` or `sku =`. None of these names match the current declarations, so every one of these call sites is a compile error.

I'll rename the arguments at the call sites rather than add shims or overloads to the models. The rest of the codebase is moving the same way. The onboarding activity now passes `code` to `ReferralData`, and the club info view model uses properties like `fullName` and `eventBus` and new argument names for its analytics event. Keeping named arguments on the use cases and data classes also keeps these long parameter lists readable and resistant to reordering.

For the analytics events, I'll pass the product id positionally. Each takes a single value, so position carries no ambiguity, and it spares me from tracking whatever those parameters are now called.

The subscription construction needs the most care. I'm mapping `purchaseDate` to `purchasedAt`, `cycleEndDate` to `expiresAt` and `isRenewal` to `autoRenew`, and those are clear one-to-one moves. Two are less obvious:
- The `null` that went to `upgradePath` now lands in `cancelledAt`.
- The `16L` that went to `indexOnUpgradePath` now lands in `gracePeriodDays`.

I'm keeping the values unchanged, but I still need to check against the `SubscriptionPurchase` declaration that these are the intended slots. A second constraint: after `storeType` the call still ends with the positional `false` and `null`. Kotlin allows positional arguments after named ones only when every named argument sits in its declared position. So the new names must follow the constructor's order exactly, or the call won't compile.

Other callers of these use cases and models probably need the same renames. The compiler will point them out, and they are not all in this file. The `trialPeriod` and `storeType` names stay as they are.

A test should pin down the conversion from a Play purchase. It should check that the resulting `PurchaseItem` carries the purchase token, the first product as its SKU, the subscription flag and a non-null subscription purchase where one applies. For the subscription, it should check the chosen SKU, period, purchase and expiry instants, auto-renew flag and status. The expiry should still be at least one day after now, since the helper takes the later of the computed end and now plus one day. A test with fake use cases should also confirm that the referrer name and store-front country code reach verification and ownership changes unchanged.